In the event history screen, the recycler view setup wraps the activity in a redundant explicit cast to Context when building its LinearLayoutManager. The noise should go so this list setup reads cleanly, matching the rest of the method, with no change in behaviour.

Right now populateEventHistoryListRecyclerview builds a fresh LinearLayoutManager on every response and passes it `(Context) EventHistoryActivity.this`. The activity already extends BaseActivity, which is probably an Activity and therefore a Context, so the cast adds nothing. The very next lines already pass EventHistoryActivity.this without a cast to the EventHistoryListAdapter constructor. The cast is just clutter that a reader might take to mean something special.

I'm only dropping the cast. I'm not changing the method's habit of rebuilding the layout manager and adapter on every response, because its comment describes that behaviour. Overload resolution stays the same: the LinearLayoutManager constructor that takes one argument wants a Context, so the call resolves to the same one. If the Context import is now unused elsewhere in the file, that import needs checking. No test is really needed beyond confirming the build and that the history list still renders vertically.